The feed media screen has several lifecycle and timer problems. After the screen is destroyed, its timer keeps running. Each time the player is rebound, a new player is built and the old one is never released. Opening the report sheet makes the host activity's window transparent and removes its dimming, and this stays after the sheet closes. A post dated in the future counts as "more than a day old". The vote countdown keeps ticking past zero into negative values and never stops. All of these should behave correctly, so the screen no longer leaks resources, alters the activity's appearance, or shows wrong timer and age state.

Teardown already releases the player after the broadcast receivers are removed, and it drops any pending runnable from the handler. The `timer` field is never cancelled there, though. Whatever it schedules can still fire against a destroyed fragment and its binding. Cancelling it next to the player release covers this. The null-safe call makes it harmless when no timer was ever started.

The player setup builds a fresh `ExoPlayer` on every bind and assigns it to `player`. That overwrites the previous instance without releasing it. The comment says the adapter receives the player for every item in the pager, so rebinding often leaks codecs and surfaces. I will release the existing player just before building the new one. Reusing one player across binds is another option, but the builder call takes the current track selector and load control, and I don't want to change that. I still need to check that the adapter drops its reference to the old player when it receives the new one. A released player that is still attached to a view may cause trouble.

In the report sheet code, `window` comes from `requireActivity().window`. Making it transparent and setting alpha to 1 and dimAmount to 0 therefore changes the activity, not the sheet, and the existing comment admits this persists after dismissal. The clear intent is to style the sheet, so I will take the window from `bottomSheetDialog` instead. A dialog's window can be null, so each use goes through safe calls. If it is null, nothing is styled, which is better than changing the activity. I should check that the dialog's window exists at this point, before `setContentView`, so the styling actually takes effect.

`getDateTime` compares now against midnight of the parsed date using `abs`. Because of that, a date more than a day in the future also sets `moreThanDay`. The flag is meant to say "now is more than a day past that day". Dropping `abs` gives the signed difference, so future dates give a negative diff and the flag stays false. Strictly greater-than is kept, so exactly 86,400,000 ms is still not more than a day. I will update the KDoc to describe the one-directional meaning. The literal 'Z' and the default-time-zone parsing are out of scope here.

The countdown in `setHandlerForTimerUpdate` reschedules itself every second with no end, and `setTimeValue` decrements `timerValue` each time. Past zero, the text shows negative hours, minutes and seconds. I will guard both decrement branches so the value stops at zero. The runnable will reschedule only while `timerValue` is still above zero after the update. The last tick shows "0:0:0" and the loop ends. If the timer starts at zero, one tick still fires and shows zero without going negative. Each call still creates a new `Handler()`, which I leave alone, but teardown removes callbacks only from the last handler, and ending the loop reduces that exposure.

Tests should pin down these cases. A future date leaves `moreThanDay` false, a date two days back sets it, and a date whose midnight is exactly 86,400,000 ms before now does not. The countdown shows "0:0:0" and stops rescheduling when it reaches zero. Repeated binds keep only one live player. Opening and dismissing the report sheet leaves the activity window's background and dim settings as they were. Destroying the fragment cancels the timer.